Tidy up the user-center test file. Its imports are out of order: one Robolectric import sits apart from the others. The html helper also spells out WebView's full package name and casts the findViewById result, even though WebView is already in scope. Nothing should change in behaviour; the goal is a file that reads cleanly alongside the other recently tidied tests.

The UserCenterTest file imports org.robolectric.RuntimeEnvironment in its own block, above the project imports, while Robolectric and the shadow classes sit together further down. I move it into that org.robolectric group so the imports read in one order.

In the html(Fragment) helper, the local variable is typed as android.webkit.WebView and the result of findViewById is cast to WebView. The simple name WebView already resolves in this file, because the cast uses it, so the fully qualified type is noise. The generic findViewById infers the type from the assignment, so the cast goes as well. I keep the null check on getLastLoadDataWithBaseURL exactly as it is. This is only a readability cleanup, like the matching tidy-ups in the other tests, so no new test is needed. It is enough that the existing tests that use html() still compile and pass.